In MyBarActivity's initView, the local variable holding the TiePageFragment is called medicalPageFragmentIndex. That name suggests a medical index page and misleads anyone reading the code. The variable should carry a name that matches the fragment it holds, and behaviour must not change.

Today initView returns early if the FragmentManager already has a fragment in R.id.framelayout, since after a recreation the manager has already restored the hall page. Otherwise it creates a TiePageFragment, puts "back" = true into a Bundle, sets that bundle as its arguments, and adds it to framelayout with a committed transaction. The local variable for that fragment is named medicalPageFragmentIndex. The name is probably left over from a different screen, and it says nothing true about the object, which is a TiePageFragment.

The fix is a pure local rename to tiePageFragment, which follows the class name. The variable is local to initView, so no other code can refer to it and nothing else has to change. The early-return guard, the "back" argument and the add-and-commit stay exactly as they are. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that the activity still shows the fragment, with "back" set to true and no duplicate after recreation, is enough.